In WebViewActivity's exit confirmation dialog, the two click handlers are named listener1 and listener2. The names don't say which button each belongs to, so reading or changing the dialog means tracing the argument order. They should be named for their roles.

showExitDialog builds two OnCtrlDialogClickListener instances and passes them to CtrlDialogBox.newInstance alongside the "确定" and "取消" labels. The first dismisses the dialog and then does one more step, probably leaving the screen. The second only dismisses. Their names carry no meaning, so the only way to tell the confirm handler from the cancel handler is to match positions in the newInstance call. That makes it easy to swap them by mistake when editing.

I'll rename them exitListener and cancelListener. This keeps each name next to the button label it is passed with. I considered inlining the anonymous classes into the newInstance call, but that makes the call long and harder to scan. Naming the locals is the smaller and clearer step. Both locals are declared and used only inside this method, so nothing else needs to change. Behaviour stays the same, so no new test is needed beyond checking that the dialog still dismisses on either button.